The dimension helper has grown into a grab bag. It converts dp to pixels under a vague name and also answers screen-size questions that have nothing to do with dimension conversion. Callers in this activity and across the discovery screens reach into it for everything. The helper should be tidied: the dp conversion should have a self-describing name, and screen width/height should come from the app-level utilities. Every caller should be updated so the project still builds and the layouts look the same.

This activity converts its margins (edgeMargin, gapSize, cardInset) and the separator height of 55dp through DimenUtils.dp. It computes scrollThreshold from DimenUtils.getScreenHeight divided by 1.4, minus R.dimen.c8 and the status bar height. The reworked DimenUtils exposes dpToPx, which rounds TypedValue.applyDimension against the system display metrics. Screen width and height now come from AppUtils. DimenUtils keeps getStatusBarHeight, so the status bar term in scrollThreshold stays on DimenUtils while the screen height moves to AppUtils. I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place, and the other callers (DetailArticleActivity, DetailGalleryLayout, ArticleCardView) are being moved in the same sweep anyway.

The risk is behavioural drift. I need to check that the old dp did the same rounding as dpToPx and that AppUtils.getScreenHeight reports the same height, including or excluding decorations, as the old method did. If either differs, the card spacing or the point where the top bar turns opaque would shift slightly. This file probably needs an AppUtils import if it doesn't already have one; that still needs a look. A test should pin dpToPx against known densities, and should check that scrollThreshold for a fixed screen height, c8 and status bar value matches the previous result.